Loading another user's profile should not depend on that user already being stored locally. Right now the resource for another user claims the local row always exists, even though the lookup by id finds nothing until the user is fetched. The types should admit that a missing row is normal.

Today UserNetworkBoundResource extends RentetorApiNetworkBoundResource with UserEntity as its database type, and loadFromDb returns repository.usersDao.getUser(userId) as LiveData<UserEntity>. A lookup by id for a user we have never fetched probably emits null, so the non-null type is wrong. Kotlin will not make anyone check for null, and code that relies on the type can fail when the row is missing. I will make the type parameter UserEntity? and have loadFromDb return LiveData<UserEntity?>.

The profile resources take the other path: a non-null entity, then `!!` in mapToDomain. That fits the signed-in user's profile, but for other users an empty cache is the first state, not an error. I still need to check that getUser's declared return type matches, and that this class's mapToDomain and any fetch decision now take UserEntity? and handle null. A test should pin down that an empty users table causes a fetch instead of a crash, and that the mapped user arrives after the save.